Each time a user opens the reply or new-comment box in the comments screen, another keyboard-visibility listener is registered on the activity. In the comment list, another send-button text watcher is also added. These callbacks pile up, so closing the keyboard runs duplicated hide logic. Opening the box repeatedly should leave one of each active. Replies and new comments should still hide the send area when the keyboard closes.

In BaseCommentFragment the reply path sets focus and the hint, then calls KeyboardVisibilityEvent.setEventListener with a new anonymous listener on every call. That listener hides sendContainer and clears the sendButton click listener when the keyboard closes. If the library adds a registration per call rather than replacing the old one, and it probably does, every reply adds another listener that is never removed. I don't hold a handle that I could unregister later. So the simplest fix is to register once per fragment instance, guarded by a private replyKeyboardListenerSet flag. The listener only touches fields of the fragment, so a single registration behaves the same on every later reply.

CommentsListFragment has the same problem and gets its own keyboardListenerSet flag. There the TextWatcher on commentEditor is kept in a field and removed before a fresh one is added. Its comment sort also switches to Long.compare, so casting a long difference to int can no longer overflow. A test should open replies several times, close the keyboard, and check that the hide logic runs once.